The ViewPager page-change listeners in OrderManagementActivity and several sibling screens use meaningless parameter names such as arg0, arg1 and arg2. These make the tab and indicator logic hard to read and review. The wanted outcome is descriptive names that match the framework callbacks, with no change in behaviour.

In OrderManagementActivity, MyOnPageChangeListener.onPageSelected takes arg0. It switches on that value to choose a TranslateAnimation based on currentTab, then stores it into currentTab. onPageScrolled and onPageScrollStateChanged carry arg0, arg1 and arg2 and do nothing. A reader has to know the ViewPager interface to tell that arg0 is the page position in one method and the scroll state in another. I rename them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. The bodies stay as they are, so the switch and the currentTab update keep working as before.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still bind and no caller is affected. The same listener pattern, along with adapter callbacks and click handlers, appears in other screens such as RunningFragment, SoleFinancialActivity, PhotoActivity and ZhaopianqiangMainActivity. I rename those the same way so the codebase stays consistent. Nothing new needs testing. A compile and a quick swipe through the tabs, checking that the underline still animates from the right place, is enough.